The record fragment's view-creation and navigation-click code uses unclear names: a local called "inflate", parameters called "this$0" and "it", and the null-check message "it". The other flavor fragments are getting the same cleanup. These names make the code hard to read and keep the screens inconsistent. Behavior must stay exactly the same.

In SxsxRecordFragment, onCreateView inflates FragmentRecordBinding without attaching it to the container. It stores the result in this.binding and returns its root. The local holding the binding is called "inflate", and the not-null check reports it as "it". The static onNavigationClick takes the fragment as "this$0" and the clicked view as "it". It null-checks the fragment under that name, then calls onBackPressed on getActivity() only when the activity is not null. None of this is wrong, but the names say nothing about what the values are.

I'm renaming these to binding, fragment and view, and updating the strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter to match. That way any failure message names the actual variable. I'm keeping the static helper shape instead of rewriting it as an instance method or a lambda, so callers and the control flow don't change. The detached case, where getActivity() is null, must still do nothing. The same renames go into the cast tutorial, home and me fragments so they stay consistent. No new tests are needed, but existing behavior should still pass: back navigation when attached, and no action when detached.